In the playback activity, a few spots put a string into a local variable that is read on the very next line and never again. This happens with the "connecting to camera" message for the connecting and restart progress dialogs, and with the error text in openingConnectionFailed. These one-shot temporaries add noise and make the code harder to scan. Inline them so each value goes straight into its call. Behaviour must not change, and the same cleanup should apply to similar one-use locals elsewhere in the app.

Right now several places in PlaybackActivity fetch the connecting_to_camera string into a local named msg and pass it to setMessage on the next line. One is the initial connectingDialog, and two are the restartDialog blocks inside the runnables. In openingConnectionFailed, the failed_to_initialize text plus the error code goes into errortxt just before txtView.setText. None of these locals is read anywhere else, so they are pure indirection. I'll pass the expression directly to the call.

The only thing I must keep is evaluation order and values. Each expression is evaluated at the same point as before, and nothing sits between the assignment and its use, so the result is the same. I considered a small helper for the repeated dialog setup, since the two restart blocks are nearly identical. That would be a larger refactor than this cleanup calls for, so I'll leave it. Similar single-use temporaries elsewhere get the same treatment: the session copy of rdt_SID in RDT_Client and its status string, the snapshot path, URL, channel and flip-value locals in IPCamSettingsActivity, and the UpdateCamera instance in MessageHandler. No test needs to change. A check is that the project still builds and the dialogs and error label show the same text.